JDDocOutHtml.open() reports success even when the output file can't be created, for example when the target path is an existing non-empty folder. It should return false in that case, so callers don't go on writing to a stream that was never opened. The fix needs a test that pins this down.

Right now open() builds a File from outFileName and tries to delete any existing file there. Then it calls createNewFile() and opens a FileOutputStream only if that call returns true. But it sets opened = true after that if-block no matter what. When createNewFile() returns false without throwing, fos is never assigned and opened is still true. A non-empty directory is a simple way to hit this: it can't be deleted, and a file can't be created in its place. I'll set opened only inside the branch that actually opens the stream, and update the Javadoc to say that a file which can't be created also leaves opened false.

In JDDocTest, after the existing HTML assertions, I'll call open() with the test directory, which already holds output at that point, and assert that it returns false. That covers the no-exception failure path, which the catch block never sees.